The report tables in the payments screens and the other report screens no longer match the shared table code. Each fragment wires the table in its own way, with its own refresh callback name, its own column-lookup name and its own way of reading columns and flagging an update. The payment statuses table should build, save column settings, rebuild after settings change, and let the user trigger a reload, all through the same shared table API the other report screens use. The point is that one consistent contract holds everywhere, so the screens compile and behave alike.

Right now the payment statuses fragment builds its settings store with `PaymentsStatusesColumn.Companion::fromString`, reads `table.columns` as a property, and hands `ReportTableAdapter` a `refresh` callback bound to `parent.viewModel::handleRefresh`. Its settings fragment returns a `TableSettingsViewModel`, the report-changed observer calls `setUpdateRequired(true)`, and the statuses observer submits `it.toList()`. The neighbouring screens each used a different name for the same reload hook: `onRefresh`, `onLoadMore` or `onEndReached`. Nothing tied these together, and the shared table types are moving to one vocabulary, so this fragment has to follow them or it stops compiling.

The shared contract I am aligning to is this. Columns are looked up with `fromName`. Settings expose `getColumns()`. The settings fragment produces a `ColumnSettingsManager`. The adapter takes a single `onUpdateClick` callback, exposes `items` and a writable `updateRequired`, and `submitItems` probably wants a mutable list now. The payments list, links and promo code screens move to the same names. I could have added overloads or kept aliases for the old names in the shared classes, but that keeps several meanings for one hook and hides which callback actually reloads. A single named parameter is clearer. For this screen the hook becomes `parent.viewModel::startLoading`. I still need to check that the parent view model offers `startLoading` and that it does what `handleRefresh` used to do, since the links screen binds `prefetchSync` and promo codes bind `initData` instead.

The details that must survive the rename all sit in the rebuild path. When settings change, a new adapter is created with the same `onUpdateClick`. It must copy `statusesAdapterReport.items` before the field is reassigned, and the existing comment about that ordering stays true. The copy passed to `submitItems` should still be the adapter's own list, so I switch to `toMutableList()` and adjust the comment to match. That way the adapter never holds the live data it was given.

The report-changed observer keeps its consume-once guard: a null from `consume()` returns early, so each change flags the table once. It sets `updateRequired = true` on whatever adapter is current at that moment. The observers stay tied to the parent's view lifecycle. Both table-settings construction sites switch the same way, the import of `TableSettingsViewModel` goes, and `ColumnSettingsManager` comes in. `BaseTableSettingsFragment.createViewModel` has to declare the new return type, which I should confirm.

A test should pin down five things. Saved column order and visibility are merged and shown through `getColumns()`. Tapping update in the table calls the parent's loading method exactly once. A rebuild after a settings change keeps the previously shown statuses. A single report change flips `updateRequired` once even when the event is observed again. Items submitted to the adapter are not affected by later changes to the source list.